The exchange date validator and several of its neighbours have parameter names that say nothing. In ExchangeDateValidator.validate the two dates are called localDate and localDate2, so a reader can't tell which one is the existing day and which is the proposed one. Constructors take arguments like exchangeRepository2 that differ from their fields only by a stray suffix. I'd like these parameters to carry meaningful names that match their role, so the validation logic reads clearly and is easier to review. Behaviour must stay exactly as it is.

Today validate(localDate, localDate2, continuation) returns ExchangeNewDateValidation.Success.INSTANCE when the second date equals the first. Otherwise it builds a flow from restDaysUseCase.observeRestDays and the exchange repository's observeCustomDays for the second date's YearMonth, checks it with ExchangeDateCheck, and takes the first result. That makes the second argument the proposed day and the first the current one. I'll name them oldDay and newDay. The constructor's exchangeRepository2 and restDaysUseCase2 become exchangeRepository and restDaysUseCase, with the null-check labels and field assignments unchanged.

I'm doing this as a pure rename rather than restructuring the flow composition. Renaming carries no behavioural risk, while reworking the TransformFlow and MappingLambda construction would mix semantics into what should be a readability pass. The one thing to watch is shadowing once constructor parameters share their fields' names. Every assignment has to stay qualified with this., so each field still gets the argument and not itself.

The same kind of naming appears in sibling classes, so I'll fix it alongside. RestDaysUseCase and WorkScheduleSource have suffixed constructor parameters. ExchangeDateCheck takes localDate where date is meant. ExchangeListFilter takes i and i2, which are the arity passed to super and the mode. CrashReporter has locals whose names don't match their types; I'll name them controller and worker after the fields they read. Callers pass arguments by position, so none of them should need touching. Existing tests should still pass unchanged. A test worth having checks that equal dates return Success without touching the repositories, and that a different date is checked against the new day's month.